When the service finds a device during a scan, its scan broadcast carries only the device and its RSSI. The tag or serial parsed from the scan record is dropped, so receivers cannot tell device types apart without guessing from the advertised name. Listeners need that value in the broadcast.

Today the scan callback's onDeviceFound gets the device, the rssi and a returnData string. It posts a broadcast to the main looper with the device in a bundle and the RSSI as an extra, but it never uses returnData. I want that value delivered too, as a "SERIAL" string extra on the same intent. Because the runnable captures returnData, the parameter has to become final, the same way device and rssi already are. A second broadcast or a new action would make every receiver change. An extra lets current receivers keep working and ignore it. returnData may be null when the scan record has no parsable tag. putExtra takes a null string without trouble, so a receiver still has to check for null. A test should fire a scan result and then check that the received intent's "SERIAL" extra matches the parsed tag.

While I'm in this file, the loop that gathers devices across sessions does not accept what session.getDevices() returns. That is probably an ArrayList whose element type is not Entity itself, so addAll into the Entity list fails to type-check. Widening through ArrayList<?> and casting to ArrayList<Entity> makes it compile without copying. This is only sound if the sessions really hold Entity instances, which I still need to check in each DeviceService. The index bookkeeping with getDeviceCount stays the same.